On the assistant-selection screen, several actions leave the user stuck or show stale state. With no page selected, the exit control and the system back button do nothing, so the screen cannot be closed. Opening a helper whose server detail has no voice keeps the previous helper's voice selected. With show true, a successful save only records the request id and never completes the save, so the helper is not finalized. Choosing a voice can crash when no helper detail is loaded. Removing the first page leaves no current item and no refreshed detail. Each of these should behave sensibly instead.

Right now the exit click handler and onBackPressed both call modify(true) only when item is non-null, and they do nothing otherwise. onBackPressed deliberately skips super, so with no page selected the user has no way out. The fix is to call finish() in the else branch of both. I keep the saveHelper path as it is, so finish() there still waits for saveInfo to succeed in finishSave. I don't call super in onBackPressed, because that would bypass the modify flow when an item exists.

In the detail fetch, when there is no cached entry, selectedVoiceItem is assigned only inside it.voiceCode?.let. A helper without a voiceCode therefore inherits the voice of whichever helper came before. Assigning the result of the let expression directly sets selectedVoiceItem to null when voiceCode is absent. That clears the stale selection. I should check that the code after it, probably the voiceName display and the cache seeding, handles a null selectedVoiceItem without issue.

In the AssistantRepo.finishSave success callback, only the !show branch continues into finishSave(it, false). For show true I add an else branch that calls finishSave with the current helperId from detailBeanLiveData and true. The create path gets its id from the server response. The edit path already knows its id, so using the returned request id there would be wrong. If detailBeanLiveData has no value I skip the call instead of forcing a non-null value. The failure path still shows no toast when show is true, and the comment needs updating to match.

The voice selection writes into map using helperId!!. That throws whenever the detail has not loaded yet. Wrapping the write in a safe let means the chosen voice is still set on voiceItemSelectContent but not cached under a missing key. After the first page is deleted, the adapter removes index 0 and resets currentItem, but item still points at the deleted entry. Setting item to listAdapter.items.firstOrNull() and calling fetchDetail(item) keeps state consistent. That branch has to cope with an empty list, where item becomes null, which now lets back and exit close the screen. I still need to confirm fetchDetail accepts a null item.

Tests should pin down the following. Back and exit with item null finish the activity. A detail without voiceCode leaves selectedVoiceItem null even after a helper that had one. A successful save with show true reaches finishSave with the helperId. Selecting a voice with no loaded detail does not crash. Deleting the only page leaves item null without error, and deleting one of several loads the new first page.